The task that refreshes an archived scene stores its two values under names that suggest x/y coordinates. They are really a scene identifier and a record identifier. Readers are misled about what gets reloaded, so the names should say what the values mean, with behaviour unchanged.

RefreshTask keeps two ints. The constructor takes them as posParam1 and posParam2 and stores them in xPos and yPos. run() then passes them in that same order to owner.loadArchivedScene, together with true, owner.loadHandler and 1F. It does this inside a block synchronized on owner and then queues owner.sceneLoadTask. Nothing here is about positions. RecordCheckTask calls loadArchivedScene with a scene index as its first argument, so the first value is a scene id. I will call the second one recordId, though I should confirm that against loadArchivedScene's own parameter.

I am only renaming, and I keep the constructor's parameter order. That way every caller that builds a RefreshTask compiles and behaves as before, and I avoid reordering values or adding a wrapper type. The synchronized block, the arguments true and 1F, and the queueTask call all stay as they are. The same cleanup applies to the purchase listener and task classes. A test should check that run() forwards the first constructor argument as the first loadArchivedScene argument and the second as the second, and that it then queues sceneLoadTask.